The Netty login commander and the shared ready, unready and continue commands still push their packets through the connection's old send entry point. They should go through the same path the connection now uses for everything else, so that every login variant (room-data login, Facebook login, username/password login and registration) and the room commands reach the server consistently.

Today each login method in NettyLoginCommander fills its payload, encodes it with codec.encode(connection2.toBytes(payload)), wraps it with buildPacket(GameCommand.LOGIN.getId(), body), and hands it to connection.send. BaseSender does the same for R_READY_CMD, R_UNREADY_CMD and R_CONTINUE_CMD with EMPTY_BYTES. The connection is probably meant to take outgoing packets through onData now. The name reads more like an inbound callback, so it is unclear, but it is the entry point I am standardising on. Leaving some senders on send would split traffic across two paths.

I will switch the call at every one of these sites and leave payload building, encoding and packet framing exactly as they are. I am not keeping send as a forwarding alias, because I want a single outbound path. I still need to search the rest of the project for remaining send callers and update them the same way. I also need to check that onData is reachable from BaseSender's connection field. A test should use a fake connection that records what onData receives. It should assert that each login variant produces one packet with the LOGIN id and the encoded payload as its body, and that ready, unready and continue each produce their command id with an empty body.